UntilLifecycleTransformer is written against placeholder stream types (RxFlow, Observable3) with no imports, so it does not compile against the real RxJava API. It should work as a transformer on rx Singles, ending the upstream when an rx Observable lifecycle emits. Equality by lifecycle should still hold.

The class implements RxFlow.FlowableTransformer, keeps its lifecycle as an Observable3, and its call method takes and returns RxFlow. None of these types are imported, so the file only makes sense once the placeholders are mapped to real RxJava 1 types. The body of call already does upstream.takeUntil(lifecycle). In RxJava 1, Single exposes takeUntil(Observable), so implementing Single.Transformer with Single in and out keeps that body as it is. The related hook and operator classes are being mapped the same way, RxFlow to rx.Single and Observable3 to rx.Observable, so I follow that mapping rather than choosing a Flowable-style transformer.

Only the field type, the constructor parameter type, the interface and the call signature move to the rx types, along with the two imports. hashCode is still based on lifecycle, and I probably leave equals alone as well. Callers that build this transformer, probably through compose on Singles, need a look. A test should check that the Single ends once the lifecycle emits, and that two transformers over the same lifecycle are equal.